These generated message classes (yb, xz, ji, f and others) can only be serialized, parsed and reset through an unclearly named static helper, je.a, and single-letter methods such as b() and a(byte[]). Code written against the standard protobuf-nano API cannot use them. They should work through that API instead: MessageNano.toByteArray, MessageNano.mergeFrom, clear() and parseFrom. The wire bytes, the handling of unknown fields, packed and unpacked repeated fields, equals, hashCode and clone must all stay exactly as they are today. Otherwise the messages become unreadable to other parties.

Right now every test goes through overloads of je.a. One overload turns a message into bytes. Another merges bytes into the message it is given and returns it. Reset is an unnamed b(), and f.a has a static a(byte[]) that parses. None of these calls declares a checked exception, so the tests carry no throws clause. I want the messages to sit on the standard nano base class, so that MessageNano.toByteArray and MessageNano.mergeFrom work on them directly. Reset should become clear(), and parsing should become parseFrom. The real work happens in the message classes and whatever backs je.a. Those probably need to extend MessageNano and override its serialize, merge and size hooks, and that still needs a careful look. The tests here only follow that switch.

I could keep je.a as a thin wrapper that forwards to the library, but then callers still depend on a name nobody can read. Calling the library entry points directly is simpler. One consequence is that MessageNano.mergeFrom declares InvalidProtocolBufferNanoException, so every test that parses now needs throws Exception. The tests that only serialize, such as the float/double encoding check and the leave-defaults-out check, need no such clause.

The tests should pin down the exact bytes, since the encoding must not move. That covers fixed32 and fixed64 for the float and the double, and a negative int32 written as ten bytes. It also covers sint64 zigzag, where -3 becomes 0x05, and empty output for default messages. Packed and unpacked runs of one repeated field must merge into a single array. Unknown fields are skipped for yb.f and xz.d but kept in ji.b and f, and they count toward equals and hashCode there. Out-of-range enum values must read back as null. After clear(), a message must equal a fresh one, share its hashCode and serialize to zero bytes. A clone must stay independent of its original.